The login screen's binding holder is a plain class, so code that works with view bindings in general cannot take it or ask it for its root view. Other screen bindings are being brought onto the same common interface. LoginScreenBinding should behave like a standard view binding and expose its ScrollView root.

Today LoginScreenBinding is a plain final class. It keeps the root ScrollView in a public field called rootView and keeps the four buttons. The six text views and the extra scrollView argument are accepted and dropped. Because it does not implement androidx.viewbinding.ViewBinding, any helper that expects a ViewBinding, such as a generic inflate or attach routine, cannot use it. I plan to implement ViewBinding and add a getRoot override that returns the ScrollView. The return type narrows covariantly, so callers still get a ScrollView rather than a plain View.

I also want to rename the root field to rootScrollView. The static bind logic further down uses a local called rootView for getResources and getResourceName when it builds the missing-ID error. The new name keeps the field from reading like that local, and that error path stays as it is. The constructor parameter can keep the name rootView.

Any caller that reads binding.rootView will break after the rename. Those callers need a look and should move to getRoot() or the new field.

A test should confirm two things. First, the class can be assigned to a ViewBinding. Second, getRoot returns the same ScrollView instance that was passed as the first constructor argument.